The selected/unselected styling in StringPickerAdapter and several sibling adapters and screens calls ContextCompat.c, which is not a real ContextCompat method, so the code does not compile. Text colours for highlighted rows and filters need to resolve from colour resources again, for example black_80 for the selected row and black_40 for the others.

In onBindViewHolder, StringPickerAdapter sets two things on every bind: a bold typeface and black_80 for the row at selectedPosition, and the default typeface and black_40 for every other row. Both branches need to set both, because a recycled row keeps the previous row's styling. The colour lookup goes through ContextCompat.c, and ContextCompat has no such method, so the build fails. The fix is to call ContextCompat.getColor with the view's context and the same resource ids. That method is the support-library way to turn a colour resource into an int and handles theme-aware lookup. I am not switching to getResources().getColor, which is deprecated.

The same broken call appears in YearPickerAdapter, FilterMessageAdapter, FilterCountAdapter, PriceInfoProductNameAdapter, TraderCommodityTypeFilterAdapter, ForecastAdapter, ForecastDetailActivity and BottomSheetTransactionNewFilter, so they all need the same rename. ForecastDetailActivity also calls the unclear action-bar methods t and w, which become setDisplayOptions and setDisplayShowTitleEnabled. Other files probably still need a search for similar short names. A test should bind a selected row and an unselected row and check their typeface and text colour.